PlaceLoadObserver, like the other listener classes, implements an unclear interface named b.p.r with a single method a(Object) rather than the real AndroidX LiveData observer contract. It should implement androidx.lifecycle.Observer with onChanged, so the callback is readable and correctly wired when observing LiveData.

Right now PlaceLoadObserver implements b.p.r and overrides a(Object). Its body takes the activity, casts the argument to Place and calls Objects.requireNonNull on the activity. The name b.p.r means nothing to a reader, and the class's real role as a LiveData observer is hidden. The intended type is probably androidx.lifecycle.Observer, whose single method is onChanged. I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, and I keep the raw Object signature so the Place cast is unchanged.

The other listeners in the package have the same problem: RoomLoadObserver, NavDrawerObserver, the spinner, list and settings observers, and ElementPositionObserver. I'll switch them the same way so nothing still references b.p.r. Anything that calls .a(...) directly, such as observe registrations or tests, still needs a look, and the b.p.r type itself may become unused. A test should observe a LiveData<Place> with this observer and check that onChanged updates the activity.